The back-press dispatcher is hard to read and maintain. It refers to the lifecycle owner, the lifecycle and its state, the callback stack, the null-check helpers and the platform back-callback registration through short names such as `u_2`, `w_2`, `p_2`, `T2.m_2`, `i3.l_2` and `X0.m_2`. From these names nobody can tell what each call does without tracing it. The dispatcher and its cancellation companion should use the real lifecycle, collection, Kotlin runtime and platform types and methods directly. Its behaviour should stay exactly the same, so future fixes to back handling can be reviewed with confidence.

Today `OnBackPressedDispatcher` keeps its callbacks in a `T2.m_2`. `addCallback` takes a `u_2`, gets a `w_2` from it via `g()`, and compares the field `c` to `p_2.DESTROYED`. Parameters are checked through `i3.l_2.e`. On API 33+ the platform callback is registered and unregistered through `X0.m_2.h` and `X0.m_2.i`. The logic itself reads fine. The destroyed-owner early return, the backwards `listIterator` search for the most recently added enabled callback, and the `isRegistered` guard against double registration all make sense. The problem is that every type and helper name is opaque.

From how each one is used, I can map them. `T2.m_2` is a list-like deque: it has `listIterator`, `iterator`, `isEmpty` and `remove`, plus a `b()` that is used as the start index for reverse iteration, so `b()` is its size. That makes it Kotlin's `ArrayDeque`. `u_2` is `LifecycleOwner`, `g()` is `getLifecycle()`, `w_2` is `Lifecycle`, `c` is the current state, and `p_2` is `Lifecycle.State`. The `i3.l_2.e` and `i3.l_2.a` calls are the `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` runtime helpers. The `X0` helpers wrap the `OnBackInvokedDispatcher` register and unregister calls.

I prefer naming the real types over writing small local wrapper classes with better names. Wrappers would keep an extra layer that does nothing. The lifecycle and Kotlin runtime types are already what these objects are, and using them lets readers rely on documentation they already know.

There are two spots where I am not just renaming. First, the pre-API-34 callback is built by passing `backActionHandler3` and the constant 1 to `X0.l_2`. I want to turn that into a method reference to `backActionHandler3::invoke`. That holds only if `BackActionHandler` has a no-argument `invoke` and the wrapper did nothing beyond forwarding `onBackInvoked` to it. I need to confirm this in the handler class, including what the constant 1 selected. Second, registering directly means choosing a priority. I plan `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, but I still need to check which priority `X0.m_2.h` passed, so behaviour does not shift. Both calls stay inside the existing null check on `onBackInvokedCallback` and the `isRegistered` guard.

Other files have to change together. `CallbackCancellable` reads `onBackPressedCallbacks`, so its local variable type becomes `ArrayDeque`. Its checks move to `Intrinsics`. The `onCancel` hook on `OnBackPressedCallback` gets typed as `FunctionReferenceImpl` and is invoked as a `Function0`. The cancel order stays the same:
1. remove the callback from the deque;
2. call `handleOnBackCancelled` if it is the current callback, then clear `currentCallback`;
3. drop this cancellable;
4. run the hook once and null it out.

`LifecycleCancellable` probably needs its constructor to accept `Lifecycle` now, and `OnBackPressedCallback` its field type. I will check every reader of the dispatcher's public field.

Tests should pin down the behaviour that must not move:
- an owner already in `DESTROYED` leaves the callback unregistered;
- with several callbacks, dispatch goes to the last-added enabled one, and disabled ones are skipped;
- with no enabled callback, the fallback runnable runs;
- `updateEnabledCallbacks` flips `hasEnabledCallbacks` correctly;
- on API 33+, repeated enable/disable registers and unregisters the platform callback only once each;
- cancelling during an in-progress gesture calls `handleOnBackCancelled` and clears `currentCallback`;
- a second `cancel` does not run the hook again.